Our presenters reach the backend by casting the inherited `model` field to `ActivityApi` inside every RxJava call. This is noisy, and a wrong model type only shows up as a runtime cast failure. The presenters should call the API on `model` directly, with type checking at compile time.

Right now `GameInfoPresenter` runs a `map` on `Schedulers.io()` that does `((ActivityApi) model).getGameData(userId, types).Games` and then converts each `GameData` with `toGameInfo`. The `ActivityApi` import exists only for that cast. The same cast appears in `UserGamePresenter`, `GameListPresenterImpl`, `PataPresenterImpl`, `ResurrectPresenter` and `GameInfoPresenter2`. Comments in `GameListPresenterImpl` and `PataPresenterImpl` already admit that `model` must be an `ActivityApi` or the call throws. The root cause is probably the declared type of `model` in `DefaultPresenter`, so that declaration needs a look and likely needs tightening.

I'll drop the cast and the unused import here and make the same edit in the sibling presenters. I won't switch to `ActivityApi.getInstance()`. That would ignore the model each presenter is given and make substituting a fake much harder. The conversion loop and the `subscribeOn`/`observeOn` threading stay exactly as they are.

If any presenter supplies a model that isn't an `ActivityApi`, it will now fail to compile instead of failing at runtime, so every subclass has to be checked. A test should pin down that `GameInfoPresenter` returns the converted `HyGameInfo` list from a stub model's `getGameData` result.